The composable helpers in ComposeHelpers call composer.shouldExecute with their two arguments in the wrong order: the force-bit integer comes first and the "parameters changed" boolean comes second. That order does not fit the Composer API the rest of the project now calls, where the boolean comes first and the flags integer second. Every skip check in this class needs to match that order, so the class builds against the real runtime and each screen skips only when its arguments are unchanged and recomposition is not forced.

In ComposeHelpers, every restartable body is gated by composer.shouldExecute, and each call passes dirty & 1 first and the mask comparison second. The comparisons themselves are fine. Masking dirty with 0x93 and testing against 146 checks the force bit plus the "unchanged" bit of each slot, and the same idea holds for 0x13 against 18 and 0x493 against 1170. The problem is only where these values sit in the call. The lambda classes that are moving to named androidx types now call Composer.shouldExecute with the boolean first and the flags integer second. Examples are the (flags & 0x11) != 16 check in ProxyFunction, the (flags & 3) != 2 check in ComposeLambdaWrapper, and ($changed & 0x13) != 18 in ComposableSubtitleContent. So this class is now the one that disagrees.

The signature has one boolean parameter and one int parameter, so the old order is probably a type error rather than a silent logic bug, and nothing could quietly swap them. Even so, I want the meaning to be right and not just the types. The boolean means "some parameter changed", and the int carries the force bit that makes the body run even when nothing changed. Keeping dirty & 1 as the flags argument keeps that meaning.

The fix is to swap the two arguments at every call site in the class. There are seven: the export screen, the compress panel, the titled section that compares only title's slot, the split row with state, color and index, the header with onBack, the large ten-slot editor, and the split screen. I am deliberately leaving the masks, the constants and the dirty-building code exactly as they are. Changing the call form only keeps the body's behaviour the same. I considered adding a local wrapper that keeps the old order, but that would leave one class speaking a different call form from its neighbours, and future readers would have to remember the difference. Matching the runtime directly is simpler.

The ten-slot call needs care. Its condition is an OR of two tests: (dirty & 0x12492493) != 306783378, and (dirty1 & 3) != 2 for goAuto. That whole OR expression has to move together into the first position. If I split it, goAuto's slot in dirty1 would end up in the int argument, which would compile only by accident of types and would be wrong. The force bit there still comes from dirty & 1, not from dirty1. The titled section compares only title's slot on purpose, since content carries no dirty bits there, and the split row leaves action out of its comparison. I am not widening either one, because that would change when they skip.

I also need to check whether any other shouldExecute call in the project still uses the int-first order. The lambda classes that carry mode or tag switches are being converted alongside this one, but I have not confirmed every site. I should also look for any shim or alias that still provides the old order, because if one exists it would hide mistakes like this.

A test should check, for at least the 0x93 case and the ten-slot case, three things. When every argument is unchanged and the force bit is clear, the body is skipped and skipToGroupEnd runs. When the force bit is set, the body runs. When any single compared slot is marked changed, the body runs, and for the editor that includes goAuto changing through dirty1 alone.